When the arm-routine screen is left, its countdown timer keeps running and its media players stay allocated. The static activity reference also keeps the dead activity alive. On top of that, an interstitial ad that has already been shown can be shown again. All of this should be cleaned up when the screen is destroyed, and each loaded ad should be shown at most once.

Right now Rutinabrazos3 has no onDestroy. When the user backs out, countDownTimer2 keeps ticking and fires callbacks into a finished activity. The two MediaPlayer instances mp and mp2 are never released. The static-looking field fa still points at the destroyed activity, which probably leaks it. I'll add an onDestroy that cancels the timer and releases each player, guarding each with a null check because any of them may never have been created. Then it clears fa and calls super last. Doing this in onDestroy rather than onPause matters because the routine should keep running if the screen is only briefly covered.

Separately, the ad path calls mInterstitialAd.show(this) but keeps the reference. A later call could then try to show the same one-shot ad again. Setting mInterstitialAd to null right after show fixes that, and the existing null check then skips re-showing. A test should finish the activity mid-countdown and confirm no tick callbacks follow. It should also trigger the ad path twice and confirm only one show.